Calling setData on the banner more than once makes the indicator dots misbehave. Each call stacks up another page-change handler, and the remembered "current dot" index carries over from the old data. Repeated setData calls should leave the dots tracking the pager exactly as after the first call.

Today setData clears the point container mView_pager_point and rebuilds the dots. It sets a fresh adapter. Then it calls addOnPageChangeListener with a brand-new MyOnPageChangeListener. ViewPager keeps a list of listeners, so every further setData leaves the old listeners attached. Each one runs onPageSelected and moves dots based on prePosition, so several handlers fight over the same state. prePosition is also never reset. After a reload it can point at a dot index from the previous data. That index may not exist if the new list is shorter, and even if it does, the wrong dot gets disabled.

I'll keep one listener instance in a field. On each setData I remove it and add it again, so exactly one stays registered. I prefer this to clearOnPageChangeListeners because that call would also drop listeners attached from outside. I also reset prePosition to 0 next to removeAllViews, since the new adapter starts on page 0. I should still check whether the dot-building loop enables dot 0 consistently with that reset. A test should call setData twice, with a shorter list the second time, and assert that a page swipe runs only one listener and highlights the right dot.